The Kotlin CDN host repository cannot call `FileStorage`'s read, write and delete as ordinary suspend functions, because their continuation parameter is not the standard coroutine type. They need to be callable from Kotlin coroutines so the remembered failed hosts can be loaded and saved.

Today `delete`, `read` and `write` each take a `ya.c_2` as their last parameter, and it is unclear what that type is. Each method hands it to `a0_2.I` together with `j0_2.b` and a `FileSuspendLambda`. `delete` and `write` return the suspend marker unchanged and otherwise return `x.a`. `read` returns the lambda's result as is, which is null for a missing file. Kotlin treats a Java method as suspend only when its last parameter is `kotlin.coroutines.Continuation`. With `ya.c_2` there, calls like `store.read(HOST_MAP)` inside `loadHostMap` and the save in `cacheHost` do not resolve as suspend calls.

I'll change only the parameter type on all three methods and keep the bodies. That is less code than adding Kotlin wrappers. I still need to check that `a0_2.I` accepts a `Continuation`, and whether any Java callers pass a `ya.c_2` that would no longer match. The return type stays `Object`, so on the Kotlin side `read` yields `Any?`, and the repository has to cast it to `ByteArray?`. A test should cover a write-then-read round trip returning the same bytes, `read` returning null for a missing file, and `delete` completing from a Kotlin coroutine.